The queue header sent to the speaker with a play request has single-letter fields (b, c, d, e, j, l), so the code filling it, such as the Douban channel list, is hard to read and easy to get wrong. The fields should have names that say which part of the PlayList document they carry.

Today the Douban service builds each channel as a b_2 and sets channel.c to "Douban", b to the channel name, d to the douban.api.base property plus the people URL with the channel id, e to the cover, and j to true. These are probably fields inherited from the header class a_2, the same fields AlbumDetailFragment and PlaybackService fill for Qingting albums. I want to rename that class and its fields after the document elements: listName, sourceName, searchUrl, picUrl, isRadio and srcParent. Adding getters would not help, because every caller reads or assigns the public fields directly.

Renaming the class means every user must change in the same step: this service, DoubanChannelFragment (which reads d, b and e, and compares c with "Douban"), AlbumDetailFragment, PlaybackService, and probably more callers. The channel-only fields s and u keep their names. Because the class is Serializable, any header already stored in serialized form may not read back after the rename, and that needs a look. A test should parse a sample channel list and check that each channel gets the source name "Douban", the name, the built URL, the cover and the radio flag set to true.